When the same word is added twice as a caption in the same font, the two captions can come out at different sizes. This happens on the preview, in Export, and in a reopened draft, because the drawn size depends on where the caption sits in the frame. Identical captions should look identical wherever they are placed. The test should check this through preview, Export and reopening the draft.

CaptionObject computes mShowRect, the caption's pixel frame, in setParentSize and again in applyParams. Both times it truncates each edge separately: left times width, right times width, and likewise top and bottom. The frame's pixel width is then the difference of two truncated products. Two captions with the same fractional width of mShowRectF but different left positions can land one pixel apart in width or height. That frame sizes the drawn word, so the same word in the same font renders as a slightly different picture depending on placement. My fix keeps the truncated left and top, and adds the rounded fractional width and height to them. The size then depends on mShowRectF's size alone. I also update the field's comment to say so.

The existing test adds a second caption at 3500 but types "Again", so it never compares like with like. I change it to type "Hello" again and pick the same font item from the list. Then I compare the first CaptionLiteObject of each caption: its width, height and the rows its word covers. I check this on virtualVideo.captionObjects and on TempVideoParams' caption objects, which are probably what Export reads. Then I leave through btnLeft, wait for finishing, reopen the newest draft and compare again, so the saved-and-restored path is pinned too.